When a 360 feed ad's JSON lacks a positive "w" or "h", the ad image view gets a height of 0, so the ad never shows. Also, when the image fails to load, the failure callback fires but the empty ad view stays in the container. Wanted: images without dimensions should still display at their natural height, and a failed ad should leave nothing behind in the feed.

Right now layoutHeight starts at 0 and is set only when imageWidth and imageHeight are both positive. It comes from the ratio of layoutWidth to imageWidth. If either is missing, the view is laid out with a height of 0 and the loaded image is invisible. I'd rather start layoutHeight at ViewGroup.LayoutParams.WRAP_CONTENT so the view sizes itself to the decoded image. A fixed default height is the alternative, but it would distort arbitrary images. The resize branch is guarded by layoutHeight > 0. WRAP_CONTENT is negative, so that guard still skips the resize when dimensions are missing, and no extra check is needed. I only need to correct the comments that say the height stays 0.

In the image-load failure path, we report onShowFail(-1, "load image error") and then null out references. The nativeMainView we presumably added to mAdContainerView stays attached, though, leaving a blank slot. I'll remove it from mAdContainerView after the callback, guarded by a null check. A test should confirm that an ad with no w/h gets a WRAP_CONTENT height and shows the image, that an ad with both dimensions keeps the ratio-based height, and that a load failure leaves the container without nativeMainView.